When the debugger shows an object's value it calls toString() in the debuggee. If a breakpoint is set inside a method that toString() runs, for example a method entry breakpoint on java.util.ArrayList.size, the thread stops there. The call that is waiting for toString() to return then hangs, and so does the debugger. Breakpoints hit during that call should let the thread go on so the value comes back.

Today ObjectHandleImpl's toString path returns StringReference values directly. For any other object it looks up java.lang.Object.toString and invokes it on the thread. The event loop in DebuggerImpl passes every breakpoint event from that thread to the BreakpointManager. When a breakpoint is hit inside the invoked method, the thread is reported as stopped and is not resumed. The invocation then never finishes. Expression evaluation has the same problem, and I am giving it one answer: the ExpressionEvaluationManager keeps a per-thread evaluation lock. DebuggerImpl gets a helper, isEvaluating, which checks whether that lock for the event's thread is held. If it is, the event skips the BreakpointManager and the set is resumed. This reads better than a separate "in toString" flag because both kinds of invocation use one mechanism.

So in toString I take the lock from getEvaluationLock(thread.getId()) through the manager's lockEvaluationLock before invoking, and release it in a finally block so exceptions inside toString still unlock it. Reaching the manager requires casting the thread to ThreadHandleImpl. That assumes all handles come from this implementation, which is probably true. A test should set a method entry breakpoint on ArrayList.size, add watches such as list.size(), and fail on a timeout rather than hang. It should also check that the evaluated values still come out right.